The news detail fragment and its helpers carry names that do not say what they are. The fragment class, its click logger, its fragment-switching method and the settings check used to pick the log screen all need clearer names. Handlers such as the related-stock click handler should read plainly against the renamed fragment. The logging and navigation they do must stay exactly the same.

Right now NewsItemClickHandler holds a ScreenHooks, which is really the news detail fragment. When a related stock is tapped, invoke casts the arguments to a Bundle and an Integer. If getActivity() is null it does nothing. Otherwise it turns the position into a 1-based rank. It logs under "vipnews" or "newsdetail", depending on SettingsStore.isVip, through clickLogger.logClick with the action "stock". Then it calls showFragment with StockDetailFragment.newInstance(bundle) and false. I am renaming across the project instead of adding wrappers or aliases, so every caller moves together. The fragment becomes NewsDetailFragment, the logger field becomes logSender, showFragment becomes replaceFragment, and the settings predicate becomes isRatingPrompted. The handler keeps its Function2 shape, so StockAffinityAdapter needs no changes.

The same edits are needed in AddStockClickHandler, ScrapHeapListener (whose ad holder type and field are also renamed), HideRefreshRunnable (refresh layout field) and the fragment's own construction sites. The comment still says VIP users land under "vipnews". I still need to check that isRatingPrompted is the same predicate isVip was, so the comment stays true. A test should cover two cases. With no activity, nothing is logged and nothing is navigated. With an activity, logClick gets position + 1, the screen label that matches the predicate, and "stock", and then replaceFragment gets a StockDetailFragment and false.